When a user books a meeting slot from the booking sheet, the sheet dismisses, but the new meeting does not appear in the user's meetings list until some later refresh. After a successful booking, the user's meetings should be refreshed right away and the sheet should close. A refused booking should keep the sheet open and show a toast.

Right now BookMeetingClickListener posts the booking through bookAppointmentSlot. On success it only calls fragment.onDismissRequested(). On error it shows "something went wrong" through fragment.showMessage, and the sheet stays open. Nothing re-reads the user's meetings after a booking, so any screen that lists them, probably the meetings sheet reachable from the session drawer, shows stale data. I'll also update the class comment so it says a refused booking keeps the sheet open with a toast.

In the success callback I'll start getUserMeetings for the same portal, event and session id, and hand the result to ResponseCallback2.meetingsSyncHandler, which stores the meetings. Errors from that refresh go to the silent handler, because the booking itself already worked and a failed refresh shouldn't bother the user. The refresh is fire-and-forget, so I call fragment.dismiss() straight away instead of waiting for the fetch to finish. I still need to check whether onDismissRequested did anything beyond dismissing before I replace it. A test should pin down that a successful booking triggers exactly one meetings fetch and closes the sheet, and that a failed booking neither fetches nor closes.